Ping tasks queued just as the background worker finishes its queue are sometimes never run: the worker is still alive, so no new one starts, and then it exits. Each ping also leaves its process and streams open. Queued pings should always run, and each ping should release its process.

Today the adding path appends to mPingTaskList under taskLock. After unlocking, it starts a new worker only when mPingTaskThread is null or not alive. The worker takes the head of the list under the same lock. When the list is empty it probably just leaves its loop, and mPingTaskThread still points at a thread that is alive for a moment. A task added in that gap sees a live worker and is stranded. I make the worker set mPingTaskThread to null inside the locked empty branch, so a later add sees no worker and starts one. I prefer this over polling isAlive or keeping the worker alive. The start check still runs after the unlock, though, so I need to look at whether that check and the assignment should move under taskLock to close the race fully.

Separately, the ping routine runs a process and reads its output through successReader but never destroys it. A finally block that calls process.destroy() when the process is not null releases it, and that also closes the streams on the exception path. Tests should queue a task while the worker drains the last one and assert it still runs. They should also check that the process is destroyed even when reading throws.